The agent list's RecyclerView binding goes through project-local helpers, `RecyclerListBinder.bindPagedList` and `RecyclerBinder.mapCallback`. Other screens route the same job through their own differently named binder packages. List binding should go through the binding collection adapter library's standard entry point instead, so every screen binds its lists the same way.

Today, when `j2` is non-zero, the agent list binding calls `RecyclerListBinder.bindPagedList`. It passes the recycler view, an `ItemBinding.of(page2)`, the paged list `agentListPage`, and a diff strategy built by `RecyclerBinder.mapCallback(page3)`. Those helpers live in a small `ma` package. Sibling bindings use the same idea under other names (`recycler.RecyclerBinder`, `app.ui.recycler.RecyclerBinder`), with different method names for the same operation. I want every screen to go through `BindingRecyclerViewAdapters.setAdapter` from the tatarka library. I could keep a shared wrapper instead, but that would keep an extra layer that the library already covers.

The library's `setAdapter` takes more arguments. I pass null for the three in the middle and wrap `page3` with `BindingRecyclerViewAdapters.toAsyncDifferConfig`. I still need to check that this helper exists and accepts a null callback, since `page3` can probably be null with no view model. The paged-list path matters here. A test should bind a non-null `agentListPage` and check that items show up and diffs apply. It should also bind with a null view model and check that nothing crashes. The same replacement goes into the sibling bindings.